Two code comments in IntOrFormula's serializer, one in serialize and one in encode, are written in Chinese, and the matching pair in FloatOrFormula is too. Readers who don't know Chinese can't follow them. They should be in English, matching the rest of the codebase, and behaviour must not change.

In IntOrFormula, serialize writes a plain JSON primitive of the value when formula is null and otherwise takes the formula branch. encode writes the int value, then a boolean saying whether formula is non-null, then the formula id if there is one. Each method carries a short Chinese comment. The serialize one is about an id being kept even when its formula is not registered yet. The encode one says the value goes first, then a boolean flags whether a formula id follows. I am translating both into English, keeping their meaning, and touching no code.

FloatOrFormula has the same serializer with the same two comments, and its encode writes a float instead of an int. It gets the identical English wording so the twin classes keep reading alike. The DataGenerationTest cleanup, importing HashMap instead of fully qualifying it, probably goes in the same pass. Since behaviour does not change, no new test is needed. The existing tests only have to keep compiling and passing.